A user whose loan has been approved still isn't taken to the bank-details step when they sign in again with their number. Also, saving the bank form from the verification hub doesn't count the bank step as done, and the hub asks for the "Basic Authentication" form when the bank step is what's missing. Approved users should land on bank details, and the hub should track and name the bank step correctly.

In BankDetailsActivity, a successful submit stores the bank name, number and code plus KEY_ACCOUNT, but never KEY_BANK. FastAuthenticationActivity gates the Next button on KEY_BANK, so after the bank form succeeds the hub still refuses and shows "Please submit Basic Authentication form", which names the wrong step. I will write KEY_BANK there alongside KEY_ACCOUNT, fix the toast to say Bank, and update the doc comments. initPreference then prefills from the values this class itself saved. On sign-in, an approved status from the server probably isn't being stored in KEY_STATUS or used to route, so that path still needs a look.

In SignInTest's known-number test, I first keep the existing checks that KEY_STATUS and KEY_BANK are empty on the first sign-in. Then I mark the loan status on the server through get_loan_status and sign in again with the same mobile. The test should pin two things: the app opens BankInfoActivity, and KEY_STATUS becomes "1". HomeTest should drive the hub's bank form through to AccountStatementActivity and expect the new Bank message.